The view-binding classes in the `cn.renrarel.ui.me` screens, including `AuthAct_ViewBinding`, still go through two helpers from the `a1` package, `d_2` and `b_2`. Their names say nothing about what they do. The classes already implement ButterKnife's `Unbinder`, yet they do not use ButterKnife's own binding helpers. Anyone reading or fixing a binding has to guess what `d_2.a`, `d_2.b` and `b_2.a` mean. These bindings should use the standard ButterKnife internals, so they read like ordinary ButterKnife code and behave the same way across every screen.

Today the `AuthAct_ViewBinding` constructor resolves every view with two calls. `d_2.b(source, id, description)` looks the view up, and `d_2.a(view, id, description, Class)` narrows it to the field's type. This covers `toolbar`, `title`, `btn`, `addBtn`, `nameEdt`, `idEdit`, `checkBox` and `img`. The button's click goes through an anonymous `b_2` whose overridden method `a(View)` calls `target.auth()`. The signatures are clear enough: a find step, a cast step, and an abstract click method. The names are not. That makes the file hard to read and ties it to a helper package whose purpose is unclear.

The cleanest fix is to bind against ButterKnife itself. The class already implements `butterknife.Unbinder`, so the library is on the classpath. `Utils.findRequiredView` and `Utils.castView` take the same arguments in the same order as `d_2.b` and `d_2.a`. `DebouncingOnClickListener` has an abstract `doClick(View)` that matches the role of `b_2.a`. This makes the change a direct rename at each call site. The R ids, field names and description strings all stay exactly as they are. I considered giving `d_2` and `b_2` readable names instead. That would still leave a private copy of library code to maintain, so I prefer the library types.

One thing needs care: the click path. `DebouncingOnClickListener` drops rapid repeat clicks. I still need to confirm that `b_2` behaved the same way, so that `auth()` is not suddenly throttled, or un-throttled. The override also has to be renamed to `doClick`. If a subclass still defines `a(View)`, it would just add an unused method while the abstract one stays unimplemented, and the build would fail. The same goes for the failure behavior of `d_2.b` and `d_2.a` when a view is missing or has the wrong type. I expect the ButterKnife versions to throw with the given description, but that is worth checking against the old helpers.

This is not a one-file job. `MyIntroduceAct_ViewBinding`, `MyNicknameAct_ViewBinding`, `MyInfoAct_ViewBinding`, `RangeSliderDialog_ViewBinding` and `SliderDialog_ViewBinding` use the same helpers, and the two dialogs call them by fully qualified `a1.d_2` names. All of these should move together, and other places may still reference `a1` and need a look. Once nothing uses `a1.b_2` or `a1.d_2`, they can probably be removed.

A test should inflate the `AuthAct` layout and bind it. It should check that every field is set with the expected type, and that a single click on `btn` calls `auth()` exactly once. A second case should remove or retype one view and check that binding fails with the field description in the message.